The main activity keeps its four bottom-navigation menu items in fields called menuItem1 through menuItem4. Nothing in the names says which destination each one is, so anyone reading refreshScreen or a test has to look back at where the fields are set to learn that menuItem4 is Settings and menuItem3 is Instructions. This is the kind of silent mix-up that leads to retitling or asserting against the wrong tab. The fields should be named after the destination they hold (Characters, Kana, Instructions, Settings), and the settings tests should read clearly when they check a translated tab title.

MainActivity looks up four MenuItems from bottomNavigationView.menu by their ids: navigation_characters, navigation_kana, navigation_instructions and navigation_settings. It stores them in lateinit fields numbered 1 to 4. refreshScreen then sets each item's title from the matching string resource, which lets the tabs pick up a new language. The numbering only matches the order of the lookups. It says nothing about the destination, and a reader has to connect the number to the id by hand. Renaming the fields to navCharactersItem, navKanaItem, navInstructionsItem and navSettingsItem puts the destination in the name, and each one mirrors the id it is looked up with.

I could collect the items in a list or a map keyed by id. But refreshScreen needs a distinct string resource per item, and the tests read single items directly. Four named fields keep that access just as simple while fixing the naming problem. The behaviour stays the same: the same ids are looked up, the same titles are set, and refreshScreen is still called right after the lookups.

The fields are public lateinit properties, so every outside reader has to move with them. SettingsScreenTest reads menuItem4 and menuItem3 to check the French titles "Réglages" and "Consignes", and those reads must switch to navSettingsItem and navInstructionsItem. While doing this I am also renaming the fragment title helper setTitle2 to setScreenTitle in SettingsFragment, and probably in its base class and other callers. Any remaining reference to an old name would fail to compile, so a project-wide search is the real check. The existing test already pins the behaviour that matters: after switching the language to French the settings tab shows the translated title, and after reopening the activity the settings and instructions tabs show the translated titles.